After the app restarts, a Zebra printer that was picked on the printer screen is no longer connected, so sales cannot print until the printer is picked again. The saved Zebra printer should be reconnected automatically when the app starts, so that printing keeps working after a restart.

Today onCreate builds the Dagger database component and injects the app, then stops. The printer screen saves the chosen printer's address as a Parameter under the default_printer name. isPrinterConnected treats a Zebra printer as ready only while bluetoothConnection is open, and that link is lost when the process restarts. Nothing reopens it at startup, so a later sale finds no connected printer. Star works differently: it counts as ready once its settings are saved, because the screens that print open its port themselves. Its doc comment should say so.

Right after injection, so that mParameterController exists, I query default_printer. If a value is saved and isZebra holds, I call tryToConnectPrinter with that address and a null second argument. I probably need to confirm that tryToConnectPrinter accepts null there. When nothing is saved, or the printer is a Star, startup is unchanged. The test should pick a Zebra printer and then simulate a restart by dropping the connection and running onTerminate and onCreate. It should then complete a cash sale note and assert that output reached that Zebra printer.